The non-forced upgrade prompt does not let its button handler learn which host device and device user it is shown for, so that handler cannot open that host's upgrade or record the pair. It should read them the same way the force-upgrade prompt does.

Today `UpgradeTipsDialog` holds two private values, `currentVersion` and `latestVersion`. Oddly, they are read from `currentKeyOrEmpty` and `deviceNameOrEmpty` on `DeviceConfigCache`, and it is unclear why. Nothing in the dialog offers the device id or user name to outside code. `ForceUpgradeTipsDialog` now takes its `deviceIdKey` from `currentKeyOrEmpty` and its `userNameKey` from `deviceNameOrEmpty`. The other settings code is also moving off the older accessors onto these two getters.

I will not widen the visibility of the version fields. Their names say "version", so a listener reading them as a device id would mislead. Instead I'll add two public properties, `mDeviceId` and `userName`, read from the same getters and typed `String?`. They are read once when the dialog is built, so they stay fixed for its lifetime. With no current device they probably come back empty rather than null, and the listener should treat empty as "nothing to open".

The button listener still needs to switch to these properties. A test should check that, for a given cache state, both properties match what `ForceUpgradeTipsDialog` reads.